Dropped objects that have no resource never get a change recorder before annotation, because the check looks at the wrong side of the change. Separately, the diff visitor creates a duplicate change for an object already recorded. Both should be fixed so drops annotate correctly and each object yields one change.

For a drop, the object that exists is the one being removed, so it should sit on the before side of the change. The code checks `change.getAfterObject()` for a null `eResource()` and passes it to `ChangeUtilities.initializeChangeRecorder`. For a drop the after object is probably null, which means the recorder is never set up. I'll switch both the null check and the recorder call to `getBeforeObject()`, keeping the `runCommand` wrapper as it is.

In the visitor, the key is recomputed with `pkp.identify(changedObject)` because the changed object may now be a parent of the diffed object. Several diffs can therefore collapse onto the same parent, and each one calls `createChange` again. I'll compute the `PKey` once and return early if `changesToConsider` already holds it. This is cleaner than letting `createChange` overwrite or merge entries.

A test should drop an object that has no resource and check that it gets a recorder. It should also feed two child diffs with the same parent and check that only one change is produced for that parent.